The TSV long-haul calculation is hard to read and check. The mandatory rest period is built inline from raw time-unit conversions, while the rest of the code uses named duration constants. In getRadd, the one-hour threshold sits in a variable whose name suggests a 13-hour maximum. This misleads anyone checking the RADD rule. Behaviour must not change: same rest duration and same RADD values.

Today the rest period `repos` is computed as TimeUnit.HOURS.toMillis(1) plus TimeUnit.MINUTES.toMillis(30). The same file already relies on named millisecond constants such as HOUR_1_IN_MILLISECONDS and HOURS_24_IN_MILLISECONDS. I want the rest to read as HOUR_1_IN_MILLISECONDS plus a 30-minute constant, so the one-and-a-half-hour mandatory rest matches how other durations are written. A MINUTES_30_IN_MILLISECONDS constant has to exist wherever the other constants live. That probably means the shared constants file, which I still need to check, and the import has to cover it. The sum must stay exactly 90 minutes in milliseconds.

In getRadd, `hMax13` holds HOUR_1_IN_MILLISECONDS converted to minutes. That is 60, the first hour of overrun that is free. The "13" in the name is misleading, so I rename it to something that says one hour in minutes. The arithmetic stays as it is: 6 per full 30 minutes beyond that hour, plus 6 for any started half hour, with truncation to whole minutes. Tests should pin a few values: an overrun under 60 minutes gives 0, exactly 60 gives 0, 61 gives 6, 90 gives 6, 91 gives 12. A test should also confirm the rest still contributes 90 minutes to the TSV total.